Threads that share the app's database close it when they finish, which closes it for everyone. Other code, such as the message list's broadcast receiver, then has to reopen it under a lock before every query. Each caller's close() should release only its own use.

Right now DBV2 inherits getWritableDatabase() and getReadableDatabase() from SQLiteOpenHelper. Both hand back the same cached SQLiteDatabase, so one caller's close() drops the last reference and the handle is gone for every other holder. That is why ListOfMessagesActivity wraps its onReceive in acquireLock/releaseLock on Application.getInstance().getDatabase() and re-fetches mDB each time. I'd rather fix ownership at the source than spread locking and reopening to every reader. So I override both getters, synchronized to match the helper, and call acquireReference() on the returned database. Each call then owns one reference, and close() only drops that one. A caller that never closes keeps the database alive, which fits the mostly long-lived mDB usage but probably needs a look elsewhere.

With that in place, the receiver can use its existing mDB directly, and I remove the lock and reopen. The test in LoginTest should pin down that a handle from getReadableDatabase() stays open after a separate getWritableDatabase() result is closed.